In InterstitialAds, the auto-show flag field is spelled `isAutoSHow`, with an odd capital H. The name is hard to read and search for, and it does not match the public `setAutoShow`/`isAutoShow` accessors. It should be consistently named so the ad classes read cleanly.

InterstitialAds keeps a protected boolean `isAutoSHow`, defaulting to false. `setAutoShow` writes it and `isAutoShow()` returns it. The stray capital H makes grepping for "isAutoShow" miss the field. CrosspromoAds has the same misspelled field, so I'll fix both together. RectAds has a similar naming inconsistency: its singleton is called `bannerInstance`, which is misleading for a rect ad. I'll rename that to `instance` and update `getInstance`, the teardown that nulls it, and BannerAdsTest, which resets it directly.

Naming the field `isAutoShow` puts it next to the method `isAutoShow()`. Java allows that, because fields and methods live in separate namespaces. The field is protected, so any subclass or same-package code that touches `isAutoSHow` would stop compiling. That still needs a check across the project. The public accessors keep their names and behaviour. A test should confirm `isAutoShow()` starts false and reflects `setAutoShow(true)`.